Several view-binding spots, including the favorites list adapter, pass bare integers like 0 and 8 to setVisibility and lean on comments to say what they mean. Use the named View visibility constants so the show/hide logic can be read and checked without memorizing values.

In FavoriteListAdapter's getView, edit mode shows delView and btn_next and hides starView. Outside edit mode it does the opposite. All of this is done with literal 0 and 8, and a single comment notes that 0 is View.VISIBLE and 8 is View.GONE. These numbers match the framework values, so the behaviour is correct. The problem is readability. A reader has to trust the comment, and a stray 4 would quietly give INVISIBLE. I replace each literal with View.VISIBLE or View.GONE and drop the comment, which would now be redundant. Behaviour stays the same, including the click listeners and the setClickable(false) reset.

I prefer the constants to a local helper or an extra comment, because they are the standard API and need nothing new. The file probably needs an import for android.view.View; I still need to check that. The same cleanup goes into MediaItemClickListener, FolderItemClickListener and ChannelSelectClickListener. In ChannelSelectClickListener, INVISIBLE is deliberate and its comment should keep explaining why it is used rather than GONE. A test should pin down the visibility of each view in both edit and normal mode.